The account screen tests don't check the logout path. Today nothing verifies that confirming the disconnect dialog actually signs the user out. Add a test so that a regression leaving the user connected after confirming logout is caught.

The test class already exercises the signed-in account screens. It opens activities with the `open` helper on a `signedInAccount()`, and it checks things like the barcode card's texts and drawable. The logout flow has no test. Tapping `R.id.menu_disconnect` leads to `DeconnexionConfirmActivity`, and from there the confirm button `btn_deconnex_confirm` should sign the user out. If that ever breaks, the user stays connected and no test notices. I want a test that drives the real UI path rather than calling the account manager directly, because the wiring from button to logout is the part most likely to regress.

The test opens the confirm activity through the menu item and clicks the confirm button. The sign-out may not finish synchronously, so it waits with `awaitMain` until the activity is finishing. It then asserts that `LPAccountManager.getInstance().isUserConnected(app)` is false. Waiting for `isFinishing` assumes the activity finishes itself after logging out; I should check that it does. Checking the account manager state is the real contract, and the finishing state is only the sync point.